The DAO operation classes get their DaoSession straight from the application object. Each one then runs its transactions through a helper that works out the session for itself. Both should use the session that the injected net component provides, so every operation and every transaction works against the same explicit session.

Today TopicOperations.getInstance pulls the session from BaseApplication.getInstance().getDaoSession(). Its save path then calls GreenDaoHelper.runInTx with only a Runnable, so the helper decides on its own which session the transaction runs in. That session is probably a global one, and it need not be the same object as the mDaoSession the class already holds. I want the session to come from getNetComponent().getDaoSession(), and I want it passed explicitly into runInTx, so the transaction and the DAO calls inside it share one session. The sibling operation classes (TopicNewMessage, GroupAlbum, GroupAlbumPicture, SystemPush, KlassCheck, KidCheck) get the same treatment.

The helper's signature changes. Where an in-transaction flag was passed as a trailing argument, it now comes right after the session. Here Topic passes no flag, so it takes the two-argument form. The nested InTx variants that KidCheck calls become plain calls, and other callers still need a look. A test should check that the saved topic and its user land in one transaction on the injected session.